The two-value tuple type used across the codebase has an unclear name, `Vo0`, and its fields are just `a` and `b`. That makes every site that builds or reads a pair hard to follow. Callers should use a clearly named pair type whose components read as first and second.

In `Operation`, case 0 casts its argument to `Vo0`. It reads the notification from `pair.a` and the boolean flag from `pair.b`, and only when that flag is true does it pass the notification through. The later case builds a list of `Vo0(item, trafficItem)` entries, one for each edge item. Elsewhere, `SearchRepository` builds the entries for its component-to-value map with the same type. The name tells a reader nothing, and `a`/`b` hide which slot holds what. I'm switching these sites to `Pair2` and reading through `first`/`second`, keeping the same order. I'm not adding a local wrapper per call site, because one shared pair type keeps producers and consumers agreeing.

The rename has to cover every producer and consumer together. Case 0 casts whatever it receives, so if any upstream code still builds a `Vo0`, that cast fails at runtime. Other creators and readers probably exist in files I haven't checked yet, and they need a look. A test should confirm that case 0 still returns the notification when the flag is true and null when it is false. It should also confirm the pair list keeps its item/traffic ordering.